In the ActivityInjector's splash case, the local cast of the injection target is also called `target`, so it shadows the `this.target` field. Readers have to check which one each use means. The local should get a distinct, descriptive name so the injection logic reads clearly. Behavior must not change.

Today the case 0 branch casts `this.target` to SplashActivity and stores it in a local that is also named `target`. Every use after that line resolves to the local: the `injected` check, setting the flag, calling `generatedComponent()`, and the argument passed through `UnsafeCasts.unsafeCast` into `inject`. This works, but the shadowing makes it easy to read one of those uses as the raw field. I'm renaming the local to `splashActivity`, after its type. I'm not dropping the local and casting `this.target` inline each time, because that would repeat the cast four times and hide the guard-then-inject shape. Semantics stay the same. The flag is still set before `inject`, so the activity is injected at most once. Other `switch` cases may probably use the same pattern and are worth a look. No new test is needed beyond confirming that injection still runs only once.